Callbacks from the AWS Retrofit repository sometimes run off the main thread on certain hosts, and those callbacks set LiveData values, which needs the main thread. Responses should always come back on the main thread, whatever platform or test host runs the code.

Right now the Retrofit builder in AWSRetrofitRepository's factory sets a base URL, the shared OkHttpClient and a Gson converter, but no callback executor. It leaves the choice of delivery thread to Retrofit's platform detection. On a normal Android runtime that probably means the main thread. On other hosts, such as JVM-based test runners or setups where detection sees a different platform, callbacks can land on OkHttp's worker threads. The enqueue callbacks call setValue on LiveData, and that fails or misbehaves off the main thread.

I could switch every callback to postValue, but that means touching each call site and changes when values are delivered. One explicit executor that posts to Handler(Looper.getMainLooper()) fixes it once for every call. I need the Handler and Looper imports. A test should enqueue a call and check that the callback runs on the main looper. Under Robolectric that also means idling the main looper before asserting on LiveData.